The image-picker helper contains variable and parameter names that say the opposite of what the values are. resizeBitmap takes the target dimensions in parameters called old_width and old_height. Inside, it copies them into newWidth and newHeight. The multipart upload stores its opening boundary marker in a variable called twoHyphens, even though the string holds the whole boundary line. Anyone reading or changing this code is misled about which size is the target and what the marker is. I want names that match their meaning, with behaviour left exactly as it is.

resizeBitmap(myBitmap, old_width, old_height) reads the bitmap's current width and height. If they already equal the requested values, it returns the same bitmap. Otherwise it logs, copies old_width and old_height into locals newWidth and newHeight, and calls Bitmap.createScaledBitmap with filtering on. The javadoc above it already speaks of a "target size", so the parameters are really the new dimensions. I'll rename them to newWidth and newHeight and drop the redundant locals. Keeping both names would leave the same confusion in place. The size check, the log text content and the scaling call stay the same, just reading the renamed parameters.

In the upload routine, twoHyphens holds "\r\n--Pocket\r\n", which is the opening delimiter line, and end holds the closing "\r\n--Pocket--\r\n". Calling it start pairs it naturally with end and says what it is used for: it is the first thing written to the DataOutputStream before the Content-Disposition header. Its one use in ds.writeBytes has to follow the rename. The boundary string, the header text and the request setup are untouched.

These are pure renames of private or local identifiers, so no callers outside the method should need changes. I still need to check any callers of resizeBitmap to be sure the argument order really is target width then height. The same naming cleanup is happening in nearby helpers, so this fits that pass. A test should confirm that resizing to the current size returns the same instance and that a different size yields a bitmap of exactly the requested dimensions. It should also confirm that the written multipart body is byte-identical to before.